The composable content lambdas call their runtime helpers through an `internal.Intrinsics` class with one-letter methods, `f` and `a`. A reader cannot tell what these calls do without tracing them elsewhere, and the same helpers go by other unclear names in other screens (`S2.Intrinsics`, `S2.j_2`). I want these lambdas to use the standard Kotlin runtime intrinsics under their real, readable names, the same way in every screen. The receiver null checks and the key-hash equality checks should read plainly, and the code should depend on the standard runtime class rather than a project-local copy.

Each case in `ContentLambda` casts its three arguments and then calls `Intrinsics.f` on the receiver with a label such as "$this$TextButton", "$this$Button", "$this$item" or "$this$Card". Only then does it do the skip test on `(intValue & 17) != 16 || !composer.y()`. In the `Card` case, the inline column layout also guards the key-hash update with `composer4.O || !Intrinsics.a(composer4.H(), Integer.valueOf(i))`. `Intrinsics` comes from `internal.Intrinsics`, so `f` and `a` only carry meaning if you already know the class. The comment above the guard even explains the condition in terms of "Intrinsics.a", which helps nobody.

Going by how they are called, `f` is a parameter null check that takes the value and its name, and `a` is a null-tolerant equality test. Those match `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. So I plan to import that class and call those methods directly. I considered adding readable wrapper methods to the local class instead. That would keep two classes doing one job, and the other screens (`CourseScreenContent`, `LessonCard`, `TaskPageContent`) are moving to the standard class as well. Using the standard class everywhere keeps the code consistent.

I need to check the edge cases before swapping. `composer4.H()` may return null on first composition, so the equality call must treat null safely and never throw. `areEqual` handles null on either side, but I still need to confirm that the local `a` has the same semantics. The same goes for the message and exception type thrown by `f` compared with `checkNotNullParameter`: if anything matches on that text, the behaviour could shift slightly. The comparison is between boxed `Integer` values, so it has to be a value-equality test rather than a reference comparison. `areEqual` uses `equals`, which suits that. Nothing else in the logic changes. The `& 17` skip test, the `O` short-circuit and the `updateKeyHash` call all stay as they are.

Besides the import and the four `checkNotNullParameter` calls, the comment that cites "Intrinsics.a" must name `Intrinsics.areEqual`, or it will point at a method that no longer appears here. The remaining lambdas in this file, and the other screens, need the same treatment. Once no callers remain, `internal.Intrinsics` may be removable, but that still needs a look across the project before deleting anything.

A test should pin down three things. First, each lambda rejects a null receiver with an error that names the receiver label, for example "$this$Card". Second, in the `Card` path the key hash is written when `O` is true, and also when `H()` returns null or a different integer. Third, the write is skipped when `O` is false and `H()` holds an equal `Integer`, including a separately boxed instance, so the test confirms value equality rather than identity.